The row view holders for the level list sit in a separate adapter2 package, apart from the adapter package where LevelListAdapter lives. This split is confusing. I want the view holders to live with the adapter that uses them, and every caller still to compile and work.

ProgressViewHolder and ItemViewHolder are declared in loseweight.forwomen.workout.fitness.adapter2. LevelListAdapter is in the adapter package and has to import both of them across packages. This file imports LevelListAdapter from adapter, but it pulls ProgressViewHolder from adapter2. The second package adds no structure. It only scatters one list's pieces. The fix is to move both holder classes into the adapter package by changing their package declarations. I prefer that to keeping adapter2 and moving LevelListAdapter into it, because adapter is where the other adapters already live.

Once the holders share a package with LevelListAdapter, its two adapter2 imports become unneeded and should go. Here, the ProgressViewHolder import has to point at the adapter package. Any other code that still names adapter2 would stop compiling, so I still need to search for remaining references. The check is mainly a clean build. After that, a quick run should confirm that the level list still shows its rows and the footer after the last level.